In BusinessCircleActivity, the method that turns the user list into map POIs collects them in a list named `tmp`. The name says nothing about what the list holds, so the code is harder to read. The list should get a descriptive name, and the behaviour should stay exactly the same.

Right now the method returns early if `users` is null. Otherwise it builds an ArrayList of MKPoiInfo called `tmp`, one entry per user, with the company name, the company address and a GeoPoint. If that list is not empty, it sets `point` to the first entry's location, hands the list to a new PoiOverlay, clears the map view's overlays, adds the new overlay and calls invalidate. The list is the real data set for the overlay, not a scratch value, so `tmp` is a misleading name. Calling it `pois` matches its element type and its role.

This is a purely local rename. I need to change the declaration, the add inside the loop, the size check, the first-element lookup and the setData call, and nothing else. No other names or signatures change, and the empty-list case and the first-point choice stay the same. No new test is needed, but a successful compile confirms that no reference to `tmp` was missed.